Picking an image file that cannot be decoded crashes the crop view, because the code assumes decoding always yields a picture. Asking for the crop or the nine-piece split before any picture is loaded crashes too. The view should survive both cases, and the crop requests should simply return nothing, so callers can show a message instead of crashing.

Today setImgUris hands the path to BitmapFactory.decodeFile and right away calls getWidth and getHeight on decodedBitmap. decodeFile returns null when the file is missing or unreadable, so that call throws. Both crop methods also depend on sourceBitmap. getCrop9Bitmap computes piece sizes from left, right, top and bottom and then presumably slices sourceBitmap. The single-crop method passes sourceBitmap straight to Bitmap.createBitmap. Neither checks for null. I want to stop at the source rather than wrap everything in try/catch. setImgUris returns early when decoding fails, getCrop9Bitmap returns its empty list, and the single crop returns null.

Callers then have to treat an empty list or a null result as "nothing to crop". The callers probably change with this, and each needs checking. An early return in setImgUris may leave an older picture in sourceBitmap from a previous load, so I also need to look at what the view shows after a failed second load. Tests should cover: an unreadable path does not throw; both crop calls on a fresh view return empty or null; and a valid image still crops as before.